In the photo preview screen, deleting photos in deletable mode can change the photo list that the caller put in the launch intent, because the screen works on that same list. The screen should work on its own copy so the caller's list is never touched.

Right now `onCreate` assigns `paths` straight from `getStringArrayListExtra(EXTRA_PHOTOS)`. It falls back to a fresh `ArrayList` only when the extra is null. Since `deletable` can be true, this activity probably removes entries from `paths` as the user deletes photos. When the extra resolves to the same list object the caller handed in, which can happen when the intent's extras have not been parcelled, those removals leak back into the caller's data. The caller's list then gets out of step with its own adapter or state.

The fix is to always start with a new `ArrayList` and `addAll` the extra's contents when the extra is present. That covers both the null case and the aliasing case in one path. It reads the extra twice, which is acceptable here. I still need to check how deletions and any result sent back use `paths`, and whether `NewPhotoPagerAdapter` holds its own reference. A test should launch with a list, delete an item, and assert that the caller's original list is unchanged.